The builder setters in AppcontainerLog, and in many other model classes, each declare a type parameter `<T>` that is never used. This clutters the API, draws compiler and IDE warnings, and confuses readers. The setters should keep their behaviour but lose the unused generic.

Each setter on AppcontainerLog.Builder (containerId, timestamps, tail, stderr, stdout, since) is declared as `public <T> Builder name(...)`. The `<T>` appears nowhere in the parameters, the return type or the body. So the method is generic for no reason, and callers could write odd explicit type arguments that mean nothing. The same pattern appears in the builders of AppcontainerUpdate, ImageRateVerify, ImageDiskSizeVerify, ImageVerify, ContainerAction, VpnConnect and Volume, and probably others, so I will fix them all together rather than just this class.

The fix is to drop the type parameter and leave the `Builder` return type, the assignment and `return this` as they are. Because `T` is never bound, inference never uses it, so ordinary chained calls compile and behave the same. Even a caller that passes an explicit type argument, such as `builder.<X>tail(...)`, would still compile, because Java ignores explicit type arguments on a non-generic method, so that needs no search before I change things. A test only needs to confirm that a chained build still fills every field as before.